The action bar class `ActionBar` has been renamed to `ActionBarView`. ReceiverPayActivity still imports and references the old name for its menu click listener, so it no longer compiles. It needs to point at the renamed class so the wallet payment screen builds and its back button keeps working.

ReceiverPayActivity imports org.normebex.ui.ActionBar.ActionBar and builds its menu handler as an anonymous subclass of ActionBar.ActionBarMenuOnItemClick. In that handler, id -1 calls finishFragment(). The outer action bar class is now ActionBarView, so both the import and the qualified nested-type reference have to follow the rename. The other fragments that use the same pattern, such as ChatTransferFragment, GreeterInfoFragment and WithdrawAmountActivity, are being updated the same way.

This is a mechanical rename. I keep the nested type ActionBarMenuOnItemClick as it is and only change the outer qualifier. Some other files already use ActionBarMenuListener, but switching types here would be a separate decision. The `actionBar` property and its setters keep their names. The only behaviour to check afterwards is that the screen compiles and that tapping back still finishes the fragment.